When the host adds, removes or expires a potion effect on a player who has a legacy device container open, the legacy side never learns of it. Its view of the player's effects goes stale, and so does anything the container works out from them. An open container should pick up effect changes as they happen.

Today, on each broadcast tick the server-side menu positions the actor, imports the inventory, and then, inside playerContext, calls the original container's func_75142_b and refreshes. Nothing in that loop looks at the player's effects. The legacy player body is only pulled on other paths, such as when the client container binds. So a MobEffect change on the host leaves the legacy player holding old effects until some unrelated pull happens. Pulling the body on every broadcast would fix this but costs work on each tick. I would rather have the host's MobEffectEvent Added, Remove and Expired listeners mark the player's open LegacyDeviceMenu with a flag. The next broadcast then clears the flag, pulls the body with false, and calls LegacyDeviceContainers.playerEffectsChanged(original) before the usual func_75142_b call.

The host posts these events before it applies the change, which is why the work is deferred to the broadcast and not done inside the listener. The flag is cleared before pulling, so a change that arrives during the pull is picked up on the next tick. playerEffectsChanged still needs to be written. A test should add an effect while the menu is open and check that one broadcast later the legacy player has it and the container's effects check has run. It should do the same for removal and for expiry.